The mine menu's "invitation" entry still reports its share through the old in-house share SDK. The app now uses OpenInstall for install and share attribution. This entry should report to OpenInstall too, so invitation shares are counted alongside the rest.

Right now the "invitation" case in MineMenuAdapter calls ShareSdk.share with "10001" and SharePlatform.WechatTimeline. It passes a ShareCallback whose onResult takes a ShareError. That only builds a failure message string when the error is non-null. The browser page opens regardless, as the comment says. Login setup elsewhere is moving from ShareSdk.init to OpenInstall.init, and the invite-code screen already reads install data through OpenInstall. If this call stays on ShareSdk, it would probably go to an SDK that is no longer initialised, and the share would be attributed to the wrong place.

So I switch the imports to OpenInstall, ResultCallback and com.fm.openinstall.model.Error. I keep the same arguments and the same callback shape, just calling OpenInstall.reportShare. The flow, and the fact that the browser doesn't wait, stay the same. Error collides by simple name with java.lang.Error, but the explicit import wins inside this file. I still need to check that SharePlatform is accepted by reportShare and that no other ShareSdk callers remain. A test should confirm that tapping "invitation" still opens the browser when the report fails.